The material trade shop lets a player remove every item of one class from the bag at once. Items bought with cash must survive that bulk removal, but no test checks this. A purchased item that is silently lost costs the player real money, so the behaviour needs a test that fails if it ever regresses.

MaterialTradeTest fills bag slots 20 and 22 with ItemFactory.create(300) materials and checks the trade and the saved state. It never puts two items of one class side by side where one is cash, so the bulk-removal path can go wrong without failing. I am adding no production code; this only pins existing behaviour. I seed slots 16 and 17 with identical weapons from WeaponFactory.create(3, 1, 0, 0) and set isCash on slot 17. Same-factory weapons are probably classed alike, so only the cash flag differs. The new import is the only other change needed.

At the end of the test I tap bagButtons[16], then actions[1], which I take to be the whole-class action, then the private removeButton reached through GameRun.field. Slot 16 must be null. Slot 17 must still hold the same object, so I use assertSame, which also fails if the cash item is replaced by a copy. The earlier steps place an item in the slot named free, so I still need to check that slot is not 16 or 17.